The null-check and equality helpers are currently called through the in-house `app.ads.Preconditions` class, while the project already depends on Kotlin's standard `Intrinsics` helpers that cover the same checks. We want every call site, including the install-referrer receiver, to use the standard library helpers, so there is one consistent set of precondition checks and less duplicated utility code.

In the referrer receiver, `onReceive` checks `context` with `Preconditions.checkParameterIsNotNull`. It then compares the intent action to "com.android.vending.INSTALL_REFERRER" with `Preconditions.areEqual`. Other classes use the same wrapper in the same ways, such as `checkExpressionValueIsNotNull`, `checkExpressionValue` and `throwNpe`. `kotlin.jvm.internal.Intrinsics` has matching helpers: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwNpe`. So I can move every call site across one name at a time and keep the messages as they are. I could leave `Preconditions` in place and have it delegate, but that keeps the duplicate around. I'd rather drop the import here and import `Intrinsics` in its place.

The behaviour has to stay the same. A null `context` should still fail fast. A null `intent` still returns early. The action comparison must still be null-tolerant, because `getAction()` can return null. Other files need the same swap, and once nothing uses `Preconditions`, it can probably be removed, though that still needs a check. A test should send the install-referrer action with and without the "referrer" extra, send some other action, and send a null intent. It should then confirm that reporting and logging still work as before.